The custom keyboard has three navigation and layout problems. In rows of weighted special keys, the last key is sized with the wrong per-key spacing, so the row doesn't add up to the full width. Moving focus forward along a row never reaches the final key, though moving backward reaches index 0. And the clear-all and mail-shortcut focus handling crash whenever a key view isn't a Button. Rows should fill exactly, forward and backward focus search should be symmetric, and non-Button keys should be ignored instead of crashing the keyboard.

The first problem is the last key in a row of special keys. When `afterLostWidth > 0`, its width is `totalWidth` minus `lostWidth * (item.size * 2)` minus the other keys' weighted widths. The other keys, though, are separated by the per-side spacing, so the subtraction should use `spaceWidth`. Using `lostWidth` leaves the last key the wrong size. The explanatory comment is built around the wrong numbers too. The same expression appears in two branches, and I'll fix both the same way. I'll also redo the worked example in the comment so the parts sum to 1000 with the spacing term.

The second problem is focus search in the helper that scans a row forward or backward. Forward sets `fieldCount = size - innerIndex - 1` and then loops `1 until fieldCount`. With size 10 and innerIndex 7 that checks only index 8, and index 9 is never a candidate. Backward uses `innerIndex + 1`, so from 3 it checks 2, 1 and 0, reaching the row's edge. The fix is to make forward `size - innerIndex`, which mirrors backward and reaches the last index. I'd rather adjust the count than switch the loop to `..`, because that would also change the backward range, which is already correct. Edge cases:
- innerIndex is the last index: `fieldCount` becomes 1 and the empty `1 until 1` range skips the loop.
- innerIndex is second to last: the search now checks the final key, where before it checked nothing.

The comment's example needs updating to say 8 and 9.

The third problem is two hard casts to Button. In the clear-all branch, the first child is cast to read its text, and that throws if the row starts with some other view. The function returns true on that first child either way, so all the comparison should decide is whether to call `requestFocus`. A nullable cast compared against "@gmail.com" gives exactly that: it matches for a Button with that text and doesn't match for anything else. The mail-key check for "@yahoo.com" and "@outlook.com" has the same issue. The second comparison currently relies on the smart cast from the first, so both operands need the nullable cast. The keyboard-type condition and the step to the left neighbour stay as they are.

Tests should cover the following:
- A special-key row's widths plus spacing equal `totalWidth`.
- Forward search from the second-to-last key finds the last key.
- Backward search from index 3 still reaches 0.
- A row whose first child isn't a Button, on the clear-all path, returns true without crashing.
- A non-Button child in email or payment mode isn't treated as a mail key.